The drag motion handlers for the draggable field and the drag button carry needless noise: redundant casts and single-use temporaries that are assigned once and then copied into a field. Tidy them so the step-to-adjustment logic reads plainly, without changing drag behaviour.

In DragFieldMotionListener, when steps is nonzero, the code copies owner.stepSize into a local, multiplies it by steps, and casts the result to float. Then it stores the result of wrapPointer in newReferenceX only to assign it to owner.dragX. The cast does nothing. stepSize is probably already a float, since the local is declared float, and an int times a float is a float in Java. The temporaries add lines without making anything clearer. DragButtonMotionListener has the same pattern, with an explicit float cast on steps before multiplying by dragScale and a temporary for dragStartX. I am tidying both so they stay alike.

I fold each expression in directly: valAdjustment becomes owner.stepSize times steps, and dragX takes the wrapPointer result directly. The call order does not change. adjustValue and onDrag still run before wrapPointer, so the drag reference still moves only after the value is applied. Existing tests should keep passing. A useful test pins down that the adjustment passed to onDrag equals adjustValue applied to steps times stepSize, and that dragX ends at the wrapped pointer position.